The fragment transaction code in IdentifyRecordActivity calls the support FragmentManager through short, unclear method names like r(), D(), f() and q(). It is hard to read and to check against the documented androidx fragment API. It should use the standard named transaction calls with unchanged behaviour.

Right now the activity does two things. When a type fragment is chosen, it opens a transaction with r(), swaps that fragment into R.id.identify_frameLayout with D(), tagged by its class name, and commits with q(). During setup it adds the default fragment, which carries the intent extras as arguments, with f() and commits with q(). Nobody can tell from these names which operation or commit mode runs, so I'm moving both sites to beginTransaction, replace, add and commit. The other fragment helpers and pager adapters get the same cleanup.

I'm mapping each call to its existing meaning, not to a single pattern. In this activity q() becomes a plain commit, not commitAllowingStateLoss or commitNowAllowingStateLoss like some other call sites, so the state-loss behaviour doesn't change here. The replace call keeps the class-name tag. The add call stays untagged. A test should check that selecting a type leaves exactly one fragment in identify_frameLayout, tagged with its class name, and that on first launch the default fragment is shown with the intent's extras.